Several notification problems need fixing. When a share or release notification arrives, the stale notification that should be cleared first is looked up under the wrong id, so old entries can linger. Tapping the ongoing-call notification does nothing when switching to video is not possible, because it carries an empty intent; it should bring the user back to the call. Finally, clearing all notifications leaves the notification with id 8888 behind.

sendReleaseNotification and sendShareNotification both call checkShareNotification with mShareNotificationId, but sendNotification posts these messages under the description string resource id. The comment says each message kind owns its own slot that way. So the check probably inspects or cancels a slot that these notifications never use. Passing description instead keeps the check on the same id the notification is about to replace. Whether mShareNotificationId is still used anywhere else needs a look. A test should post two notifications of one kind for different conversations and confirm the earlier one is handled in the same slot.

In the calling notification, the intent starts as a bare new Intent() and is only replaced when canToVideo is true. The CALLNOTIFICATION extra is then put on an intent with no target, so tapping does nothing. I'll start from CallUtil.createNotifyInCallIntent() and keep the override to createInCallIntent for the video case, so the extra always lands on a real destination. I'll check that this factory exists and what screen it opens. In removeNotifications, the cancel list holds only string-resource ids, and I'll add a cancel for 8888. It is probably a fixed id that some other notification is posted under, which I want to confirm. A test should tap the call notification with canToVideo false and check that the call screen opens. It should also check that removeNotifications clears id 8888.